The login screen no longer builds against the reorganised shared code. The account manager, the UI event listener interface, the HTTP helpers, the user-info store, the toast utilities, the application's event hub and main handler, and the JSON library import have all been moved or renamed project-wide, and this activity still points at the old locations and method names. It needs to compile and behave exactly as before: phone check, QQ and WeChat login, event listening, saving the logged-in user, and the same user-facing messages. Otherwise the app cannot be built or released.

Today this activity uses the old layout of the shared code. It imports AccountManager from the llb root package and UIEventListener from event.listener. It posts the phone check through HttpRequester.postForm with an onFailure/onResponse callback. It saves the user through UserDataManager and registers for UI events through getUIEventManager().addUIEventListener. It shows messages through a mix of ToastUtils.showToast and ToastUtils.show, sends message 1114 through getHandler(), and parses JSON with a chain of short calls, new g().Is().Iy().a(...), whose meaning is unclear from the names alone. The other activities being moved alongside it use the new names, so this file has to follow them or the build breaks.

Most of the work is mechanical, but each rename has to keep behaviour the same. AccountManager now comes from com.obnoro.settings and UIEventListener from com.obnoro.llb.event. The five listener registrations for 1083, 1066, 1068, 1093 and 1134 move to getSessionManager().addUiListener. The matching removals in onDestroy move to removeUiListener, with the same ids and still before super.onDestroy. I keep the pairs in lockstep, because the comment above the registrations warns that a missing removal leaves the finished activity receiving events. The other activities use the same session-manager form, so this should be consistent.

The HTTP side needs a little thought. The login requests still go through HttpClient2 from the posts package, and its post method becomes requestLogin with the same URL, parameter map and request code 1. The phone check moves off HttpRequester to the HttpClient2 in the http2 package, which has a callback with onError and onSuccess. Both classes are called HttpClient2, and the posts one is already imported. So I write the http2 one fully qualified at that single call site instead of juggling imports. The callback bodies stay the same: hide the loading view, then show the disconnected message on error, or parse the result on success.

For JSON I switch to the readable Gson API, new GsonBuilder().disableHtmlEscaping().create().fromJson(result, BaseModel.class). I expect this matches what the old chain configured, though that still needs a look against the library before I rely on it. As before, a parse failure falls into the existing catch and is only printed.

The toast calls all become ToastUtils.showShortToast, for both string and resource-id arguments, and the messages stay the same: get_userinformation_fail, network_disconnected, weixin_uninstall, login_fail, login_to_qq_fail, plus the server and errType texts. UserDataManager's saveUser, setGender and setHeadImageUrl become UserInfoCache's saveAccount, updateGender and updateHeadImage. The arguments and the existing int casts of the uin stay exactly as they are. getHandler becomes getMainHandler for message 1114. These are the names other files now use, though their exact overloads still need a look when I compile.

A test should check a few things. All five event ids are added in onCreate and removed in onDestroy. The phone check still reports network failure and server messages as toasts. QQ and WeChat login still post the same parameter set, with an empty unionid for QQ. A successful bind still writes the account, gender and head image and then opens the main tab and sends 1114. A malformed phone-check response should still leave the screen without a crash.